The residential address input adapter still imports and looks up the Date custom scalar through `app.api.model.Date`. The generated model now exposes it as `DateScalar`, so the adapter no longer builds. It should resolve the startDate scalar adapter the same way the other adapters in the package do.

LocationInputAdapter serializes SetResidentialAddressInput. When startDate is Optional.Present, it looks up an adapter with responseAdapterFor<Any>(Date.type), wraps it with nullable().present(), and writes the value. The scalar holder has been renamed to DateScalar, and the sibling adapters (BillingAccountInputAdapter, BillingStartDateAdapter and DateRangeAdapter4) are moving to DateScalar.type at the same time. This file has to follow along or it fails to compile.

The fix is narrow: change the import and the type reference, and update the comment so it names DateScalar.type. I'm not trying to restructure anything here. The Optional.Present guard stays as it is, and so does the behaviour when no adapter is registered, where serialization still fails. A test should serialize an input with a present startDate using a registered DateScalar adapter and check the output. It should also confirm that an Absent startDate leaves the startDate key out entirely.